The interactive session can click and type on a node found by its text, but it has no way to long-click one. Long-click menus, such as a sound row's menu with Remove, can't be reached from a session. A command for holding a node by its text is needed.

Today the session's command switch handles "click" and "type", among others. The click helper searches the shown layers for a node whose text or description matches, then walks its ancestor path from the deepest node upward and runs the first click action it finds. If none is found, it prints that the text takes no click. Nothing in the session runs a node's longClickAction, so long-press menus are out of reach. I'll add a "hold" case and a matching helper that follows the same pattern. It takes the first layer from layers() whose find returns a path, walks that path from the end, and runs the first non-null longClickAction. Otherwise it prints "takes no long click". When no layer has the text, the path stays null and the loop starts at -1, so it falls straight through to that message.

Mirroring click rather than adding a flag to it keeps each command simple and keeps its own message. The ancestor walk matters because the matching text is usually a child of the row that owns the long click. The sound settings test shows the intended flow. It long-clicks the "Chime" row via its longClickAction and clicks Remove, and the row should vanish. That test does not check the path-walk logic that "hold" will use.